ComunicacionVolley's enviarDatosServidorLogiVIM and enviarDatosServidorActividad accept only a HashMap of parameters. The new inspection and HSEQ screens need to call them with whatever Map they build. That should work without copying into a HashMap just to satisfy the method signature.

Both send methods in ComunicacionVolley take the request parameters as HashMap<String, String>. Callers that hold any other kind of Map, or that are typed against the Map interface, cannot pass it directly. The methods themselves probably only read key/value pairs to build the request body, so nothing in them depends on HashMap specifically. I will widen the parameter type to Map<String, String> in both methods. The name hashMap and the rest of each signature stay as they are.

The change is source-compatible for existing callers, since a HashMap is still a Map. I still need to check whether java.util.Map is already imported in this file and add it if not. I also need to check whether anything inside the methods relies on HashMap-only API or passes hashMap on to a method that expects a HashMap. A test should call both methods with a non-HashMap Map and confirm the parameters reach the request unchanged.